String-valued parameters read through ParamsGetters.getInt and getLong lose precision, because large integer strings are rounded, for example above 2^24. Integer strings should come back exactly. Fractional numeric strings should still truncate, as "3.9" gives 3, and non-numeric text should still be rejected.

Right now getInt and getLong turn any String value into a Float and then truncate it with toInt or toLong. The comment in getLong already admits the problem: Float parsing rounds values above 2^24, so a long ID or a large count sent as a string comes back as a nearby but wrong number. getInt has the same issue for values between 2^24 and Int.MAX_VALUE. The Number branch is not affected because it converts directly.

I'll try an exact integer parse first with toIntOrNull or toLongOrNull. If that fails, I'll fall back to toDouble and truncate. That keeps "3.9" giving 3, and non-numeric text still throws NumberFormatException from toDouble. Double rather than Float makes the fallback less lossy, though it is still inexact past 2^53. I'm not only switching Float to Double, because that alone would not make large long strings exact. Tests should cover a long string above 2^53 that round-trips exactly, an int string above 2^24, "3.9" giving 3, and non-numeric text throwing.